The welcome screen's data model does not build against the rest of the project. It refers to RxJava types and operators by short, unclear names that are not the library's API. It also uses a content-info dependency, a profile field type and an onboarding-string accessor that no longer match what the surrounding code provides. The presenter and view already expect the standard RxJava types. The model should compile again and keep its behaviour: skip onboarding only when every field group is filled, and otherwise show the event's onboarding text, falling back to defaults when the strings are missing or fail to load.

Right now `WelcomeModel` builds its streams from names like `u`, `n_2`, `io.reactivex.a0.c` and `l_2`, and calls operators `.f`, `.e`, `.m` and `.g`. It reads onboarding data through `strings.d()`. I can't map these names to anything in the RxJava API the rest of the module uses. `WelcomePresenter` works with `CompositeDisposable`, `flatMapSingle`, `subscribeOn` and `observeOn`. The `WelcomeDataSource` interface declares `canSkip(): Single<Boolean>` and `getOnboardingInfo(): Observable<OnboardingInfo>`. So the model can't satisfy its own interface until it speaks the real types.

I'm rewriting the model against the real API and keeping the same pipeline shape. `canSkip()` takes the id stream from `profiles.getProfileCount(eventId)`, which, despite its name, is consumed as a profile id. For each id it zips `fetchFieldValues(profileId)` with `profileSettings.getFieldGroups(eventId)` through `FieldsFilledChecker`. That means `flatMapSingle` into `Single.zip`, then `firstOrError()` to narrow the observable to the `Single` the interface wants. `FieldsFilledChecker` becomes a `BiFunction` with `apply`. `OnboardingInfoExtractor` becomes a `Function`.

`getOnboardingInfo()` follows the current content locale from `ContentInfo.currentLocale(eventId)`. For each locale it loads strings with `eventStrings.getStrings(eventId, it)`, maps them through the extractor, and uses `onErrorReturnItem(OnboardingInfo())` so a failure still gives the view something to show. The injected type changes from `EventContentInfoRepository` to `ContentInfo`, and the field entity changes from `ProfileFieldOptionEntity` to `ProfileFields`. The extractor reads `strings.onboardingInfo` and keeps the null fallback to a default `OnboardingInfo`.

I considered moving skip logic into the presenter or collapsing the two calls into one. I'm not doing that. The presenter already combines `getOnboardingInfo()` with `canSkip()` through `flatMapSingle`, and `WelcomeLayout` only needs `showOnboardingInfo`. Keeping the model's contract and only fixing names keeps the change small and the behaviour unchanged.

Several edge cases need care. `allFieldsFilled` groups fields by `groupId` and requires every group to have at least one non-empty value. With no fields at all, `all` over an empty collection gives true, which matches the documented rule. If the id stream completes without emitting, `firstOrError()` errors. I should check how the presenter's `subscribe` copes, since it passes no error handler. A locale change re-emits onboarding info. Because the presenter uses `flatMapSingle`, each emission re-runs `canSkip()`, which is probably fine. I also need to confirm that `fetchFieldValues` and `getFieldGroups` return `Single` and that `ProfileFields` exposes `groupId`.

A Robolectric test should drive the real view factory with fake repositories for event 7. The fields are name and city in group g1 and company in g2. With only city filled, g2 is empty. The screen should then show the event's title, "Hello at Kvalter", and tapping continue should route `proceed`. With every group filled, the screen should skip straight to close. IO and main-thread schedulers need to be trampolined so the streams finish synchronously, and Koin and the Rx plugins need resetting after each test.